In the document list, when a row is bound for an entity with no document type id, its icon is left unchanged. A recycled row can then keep the icon from a different document. Such rows should show the default icon instead.

Right now the bind code in DocumentAdapter sets iconView only when entity.documentTypeId is non-null. In that case it picks an image for ids 2 and 3 and the default image, 2131230888, for any other id. When the id is null nothing is set, so the ImageView keeps whatever the holder last displayed. With RecyclerView recycling, that means a null-typed row can show an icon that belongs to another document. That is the cause. It is not a missing layout default, because a freshly inflated view would probably be fine.

The fix is to add an else branch that sets the same default resource, with the same null check on iconView. I'm keeping the mapping for non-null ids untouched rather than restructuring it. The stale comment about keeping the last icon also needs updating. A test should bind a holder with type 2, rebind it with a null type id, and check that the icon is now the default resource.